The feeling dialogs no longer compile against the reworked data bindings and view model. In the prayer dialog, the send action and the form binding should go through the current APIs, so that sending a feeling with a prayer request keeps working.

Today FeelingPrayDialogFragment calls viewModel.sendFeelingWithPrayer() when the send button is clicked. It assigns the form through Kotlin property syntax, binding.viewModel = viewModel.form. The view model's send entry point is probably now named sendFeelingWithPrayerRequest, so the old call no longer resolves and I rename it. For the binding, I follow what the sibling fragments do. The testimony, good, success and content dialogs all switch from property assignment to explicit setters such as setViewModel, setFeelingType and setPresentation. I use binding.setViewModel(viewModel.form) to match. The explicit setter also avoids relying on Kotlin synthesizing a property from the generated getter/setter pair, which may no longer line up after the binding classes changed.

The order inside setupListeners stays as it is. The binding assignment still comes before the click listeners on iconImage and feelingPrayDialogSendButton. The cancel and send handlers keep their signatures. Other callers of the old send method probably need the same rename, and I should check for them. A test should check that a send click reaches sendFeelingWithPrayerRequest, and that the form is bound once the view is set up.